The shared-preferences helper still has a reader for the stored alarm input numbers per device that nothing uses anymore. It should be dropped so the class only keeps what the app actually relies on, and dead code stops suggesting a supported read path.

Right now SharedPreferUtility has setAlarmLocalNums, which writes a string set under the device name into the ALARM_LOCAL_NUMS preferences file. It also has getAlarmLocalNums, which reads that set back and copies it into a new HashSet, or returns an empty HashSet when nothing is stored. That getter is the only place the class uses java.util.Set. So removing the method also means removing that import. HashSet and ArrayList are still used elsewhere, so they stay.

Before deleting anything, I still need to search the project for callers of getAlarmLocalNums, because a leftover call would break the build. I'm leaving the setter alone; whether anything still needs the stored values is a separate question. No behaviour changes for code that compiles. The only real check is that the project still builds and the setter still writes as before.